In the drag-handling code of MMLinkRelationMode, the local variable holding the first drag handle is named `curveHandle`. It is tested for being a non-curve `Handle` before it is tested for being a `CurveHandle`, so the name misleads readers. Rename it so the branch logic reads clearly, with no change in behaviour.

The code takes `dragHandles.get(0)` into a local called `curveHandle`. It then branches on whether that object is a plain `Handle` that is not a `CurveHandle`, or else a `CurveHandle`. In the first branch the name contradicts the check: we cast "curveHandle" to `Handle` right after confirming it is not a curve handle. The comment above already says only the first drag handle decides the edit, so `firstHandle` matches both the comment and what the variable is. I'm keeping the existing `ch` as the typed `CurveHandle` local in the second branch, since that name is accurate there.

This is a pure rename inside one method, so the checks, the casts, `isEndpointDrag`, `replacePoint`, and the beep path all keep working as before. I only need to update every use of the old name in the method so it still compiles. No new test is required. Existing tests for endpoint and curve-point drags should still pass unchanged.